The app never registers the device with the server. Because of that, no device id, hash key, country or fallback text gets stored, and the Settings screen cannot show a real device ID. What we want is for the launcher to register the device in the background at startup until one registration has succeeded. If a registration fails, it should be tried again on the next start. The launch flow and the project load must not wait on it. After a successful run, Settings should show the server's hash key and numeric id for this device.

The client's methods, such as getEnterprise, wrap APICall.request and report the outcome to an APIClientCallBack through result(). Nothing in the client posts a registration. JSONClient.registerDevice can already parse a registration response and store the country and the fallback file. It returns nothing, though, so a caller cannot tell a good response from a bad one. SettingHelper can track whether a registration request has been sent, but nothing ever sets that flag after success. I will change JSONClient.registerDevice to return the response's STATUS. Then the new client method can mark the request sent only when that status is SUCCESS.

The new method follows the getEnterprise shape: a POST to URI_REGISTER_DEVICE with a body from DeviceUtils.getDeviceToRegister. Building that body can throw JSONException or NameNotFoundException. In that case I log the error, report API_CLIENT_FAILED tagged REGISTER_DEVICE, and send nothing. On a network failure, or on a response whose status is not SUCCESS, the sent flag stays false. That leaves the registration due for the next launch, which keeps retrying simple and needs no scheduler. LauncherActivity calls this from loadProject before getEnterprise, passes the application context and a null callback, and does not set isWaiting for it. That keeps registration fire-and-forget. Whether result() handles a null callback still needs a look.

A test should start LauncherActivity against the stub server and wait until SettingHelper.getDeviceId becomes non-zero. It should then check that the server recorded this package under the stored hash key, and that the last Settings item reads "Device ID: hash_key (id)". I also want to confirm that a failed request leaves isSendRegisterDeviceReq false.